Banner ads report how a load ended through the general-purpose `ShareHelper`, using methods with unrelated names (`unsupported()`, `noOp()`, `reportPostParse()`, `reportAdLoadFail()`). Callers cannot tell success from failure by reading the code. Each banner should report a load's result through a clear, banner-specific success-or-failure signal.

Right now this `BannerAd` keeps a `loadCallback` typed as `share.ShareHelper`. In the success listener it calls `unsupported()`, and in the failure path it calls `noOp()`. `BannerListener` does the same, and `TradPlusBannerAd` uses `reportPostParse()` and `reportAdLoadFail()` instead. So two "done" signals are spread over four unrelated method names on a class that also handles timeline users and pooling listeners. I want a small interface in the `share` package with only `onLoadSucceeded()` and `onLoadFailed()`. Every banner path should call those, then null out `loadCallback` as it does now, so each stored callback still fires at most once per load.

I import the new interface under the alias `ShareHelper`. That way the field types and `fetchAd` signatures in these files keep their spelling and only the import changes. `ShareHelper` itself stays for its other uses. The `fetchAd` parameter becomes non-null here, so the base declaration and every caller that passed null need a look to match. With a non-null parameter, the "null keeps the pending callback" comment and the null check probably no longer do anything. A test should check four things: a successful load calls only `onLoadSucceeded`, a failed load calls only `onLoadFailed`, each is called once, and `loadCallback` is cleared afterwards.